The activities still rely on in-project base and helper classes, such as ThemedActivity and ActionBarDelegate, where the standard AndroidX and Play services types would do. Every screen, including the satellite picker, should sit directly on the standard library types, so there is one framework base to reason about instead of a parallel local copy.

SelectSatelliteActivity currently extends base.ThemedActivity and implements SearchView.OnQueryTextListener. The same local base is used by HomeActivity, StartScreen, LevelMeter, AppIntroActivity, Calibrate, BaseActivity, SatellitesActivity and GpsCompass. Those screens also use local types such as ActionBarDelegate, ToolbarImpl, LocationClient and ServiceHandle. I want them all on AppCompatActivity and the matching AndroidX and Play services types. For this file that means swapping the import and the superclass; the listener interface and the fields stay as they are.

I am swapping the base everywhere at once instead of keeping ThemedActivity as a thin subclass, so that no screen still depends on the local base. That does need a look. Whatever ThemedActivity did beyond AppCompatActivity, such as applying a theme, is lost unless something else does it, and every screen should be checked for calls to members that only the local base had. A test should confirm the activity still builds and launches, the search box still delivers queries to this activity, and insets are still applied through InsetsHelper.